The helpers for strings and for packing numbers into bytes depend on the classes text.StringOps, primitives.IntBytes and primitives.LongBytes. The same goes for the device-name helper in Utils, whose lazily built HTTP client also uses runtime and functions classes. The rest of the SDK already relies on the Kotlin standard library and Guava. These helpers should use those libraries instead, with unchanged results. That way the code builds against the project's real dependencies and the Kotlin call forms behave the same as before.

Today endingWithFileSeparator appends File.separatorChar unless StringOps.endsWith reports that the path already ends with it. The call passes false for case sensitivity plus two trailing arguments, 2 and null, which the comment says pick default parameters. toByteArray and toInt/toLong go through IntBytes and LongBytes. I want these on kotlin.text.StringsKt and Guava's Ints and Longs, which the project probably already depends on; the new little-endian trip readers use com.google.common.io, for instance.

The Kotlin stdlib exposes endsWith(CharSequence, char, boolean) as a plain static method. I can pass ignoreCase=false explicitly and drop the default-mask arguments, so the comment shortens to just "Case-sensitive check." Utils gets the same treatment. Its contains/capitalize calls move to StringsKt, and the lazy HTTP client moves to kotlin.Lazy via LazyKt.lazy with a Function0. The Java and Kotlin sides then share one vocabulary.

The part I need to watch is byte semantics. Guava's Ints.toByteArray and Longs.toByteArray are big-endian. Its fromByteArray requires at least 4 or 8 bytes and reads the first ones. I have to check the callers of toInt and toLong, and whatever reads the bytes back, to confirm they expect that order and length. Anything persisted with the old helpers should probably be confirmed too. A test should pin a round trip of Int.MIN_VALUE, -1 and Long.MAX_VALUE. It should also pin the exact byte order of a known value and what happens with a too-short array. For the path helper, I'd cover "/data/trips" gaining exactly one separator and "/data/trips/" coming back unchanged.